The consent request list adapter's constructor takes a second list called data2 and documents it only as "Second request list". Nobody reading the code can tell what that list holds or why it isn't displayed. Give it a meaningful name and an accurate description so the adapter is understandable.

Right now ConsentRequestListAdapter's constructor takes data and data2. It stores data2 in altRequests, and the javadoc only calls it "Second request list". That says nothing about its role. The list holds the user's own requests, which the adapter keeps in altRequests but does not show. I'm renaming the parameter to userRequests and rewriting the @param line to say that.

This is a pure rename. The assignment targets, the field names and the constructor's signature shape all stay the same, so callers are unaffected. I'm not renaming the altRequests field here. That would touch more of the class, and it still needs a look to see where altRequests is used. In ConsentRequestActivity, the spinner adapters adapter2 and adapter3 get the same treatment: they become hipSuffixAdapter and dateRangeAdapter. There's no behaviour to test, so compiling and a quick look at the list screen are enough.